In the hero carousel drawing code of MarsView, the value that sets each card's size is held in a local called `hh`. That name reads like "half height", but the value is really the card's square side. The card's width is that value, and its height is 1.1 times it. Every size calculation in the loop uses this misleading name: centring, photo area, name strip, fallback car, text size and tap rectangle. Rename it to something honest so the layout maths can be read and changed safely. Rendering and tap behaviour must stay exactly the same.

Right now the carousel loop reads each slot descriptor `s`. From `s[0]` it takes the role offset, from `s[1]` the left x, and from `s[2]` a value stored in `hh`. That value is used everywhere as the width of the card. The rect spans `x` to `x + hh` horizontally and `top` to `top + hh * 1.1f` vertically. The photo is drawn into the top `hh` pixels, which is a square. The dark name strip starts at `rect.top + hh`. The fallback car is drawn at `x + hh / 2`, with its ground at `top + hh * 0.85f` and a scale of `hh * 3f`. The text size is `hh * 0.115f`. The hit rectangle repeats the card rect. So `hh` is the square side of the card, not a height, and certainly not a half-height. The name invites mistakes, for example someone "fixing" the aspect ratio or doubling a value because they think it is a half.

I'm going to rename the local to `side`, since the comments already describe a square upper part of the card. I considered splitting it into separate width and height locals, with height equal to 1.1 times side. But that would change the expression structure throughout the loop and risks tiny float differences. A pure rename keeps every expression identical.

The edge cases are only about completeness. Every use inside the loop body must move to the new name: the `top` centring, `rect.set`, the `Rect` passed to `drawBitmap`, the name-strip `RectF`, the `hero(...)` call, `paint.textSize`, the `drawText` position and the `hit` entry. If one is missed and `hh` happens to exist in an enclosing scope, it would still compile but use the wrong value. I'll check that no outer `hh` exists before relying on the compiler to catch any leftovers. Nothing outside this loop should reference this local, and the `s` array layout does not change.

There is no behaviour to verify beyond equivalence. A reasonable check is a rendering or hit-test comparison of the carousel. Side cards should still be vertically centred within `cardH`, the centre card should still get the yellow frame, and tapping a side card should still select that hero's `idx`. The hit rectangles should match the drawn card bounds at the same coordinates as before.